The clean-detail list can crash or show wrong rows when its data reloads while it is on screen. The background load rewrites the list and groups the adapter is displaying before the main thread is told anything changed. Each load should build its results separately and hand them to the UI in one step on the main thread. Repeated reloads must still never show duplicate rows.

Today the load callback clears the shared `groups` list and refills it with `data` on the background thread, then sends an empty `MSG_REFRESH_LIST_VIEW`. The grouping code also reuses `CleanGroup` objects from `groupMap` across loads and clears their children, including rows built by `groupIntoRows`. If that code runs off the main thread, which is probably the case, both the list and the group objects the adapter is reading change under it before any notify happens. That is the usual cause of adapter-inconsistency crashes and of briefly empty or half-filled groups.

My fix is to copy `data` into a fresh list and pass it as `msg.obj` through `obtainMessage`. `handleMessage` then assigns `groups` on the main thread, just before `initAdapter` or the refresh. I clear `groupMap` at the start of grouping so every load makes new `CleanGroup` instances and never touches ones on screen. I could wrap the old mutation in a lock, but the adapter reads on the main thread without one, so handing over a new list is simpler. The `isFinishing` check and the null-handler guard stay as they are.

The refresh keeps `groups` when `msg.obj` is null, so other senders of the message still work. I still need to check whether an existing adapter reads the `groups` field or keeps its own reference. If it keeps its own, the new list must be passed to it. A test should reload several times while the list is shown, expect no duplicate rows and no adapter exception, and check the displayed groups are never changed before the refresh message runs.